The village type report orders field agents and their villages by code, which is hard to scan for people who know agents and villages by name. The report should list field agents alphabetically by name, and within each agent list the villages alphabetically by name, so readers can find entries quickly.

Right now VillageTypeReportTask takes the field agent codes from screen.villageCounts and sorts them with the screen's FieldAgentCodeComparator. For each agent it then sorts that agent's village codes with VillageCodeComparator before building the villages' VillageRow entries. The list keys are still codes. I want to keep them as codes, because they index villageCounts. Only the ordering should change, so I'll swap in name-based comparators on the screen: FieldAgentNameComparator and VillageNameComparator. They resolve each code to its display name and compare those names. Rewriting the map to be keyed by name would be worse, since names may not be unique and the lookups rely on codes.

The comparators belong to PerformanceReportActivity, which probably means adding them there. They need a lookup from code to name. I should check what they do when a name is missing or duplicated. Falling back to the code is probably sensible, and so is breaking ties by code so the order stays stable. I'm also importing VillageRow directly. A test should check that agents come out in name order, not code order, and that villages within each agent come out in name order too.